Layout references in our custom views and adapters go through a class called LayoutRes2, while the rest of the code uses the plain layout resource class. Having two names for the same kind of lookup is confusing and scatters layout access. All layout inflation in these views, including the password requirements view, should reference the single LayoutRes class so there is one consistent entry point.

PasswordRequirementsViewV4 imports com.Ralmemex.hyt.LayoutRes2 and uses it in three places. In addRequirementRows it inflates v4_view_password_requirement_modify when the screen type is Modify and v4_view_password_requirement_general otherwise. In the constructor path it inflates view_v4_password_requirement into this view, before the rows are added. Other views do the same: AddonsBottomBarViewV4, AddonsItemImageView, CountryViewV4, OperaMessageListAdapter, AmenitiesAdapter, HotelImageAdapter and more. I'm moving all of them to com.Ralmemex.hyt.LayoutRes in the same pass instead of keeping LayoutRes2 as an alias, because a half-migrated codebase keeps the confusion alive. That probably means LayoutRes must expose every layout field these callers use. I still need to check that before removing LayoutRes2.

This is a pure rename of the holder. Inflation order, null versus attached parents and the Modify/general branching all stay the same. StringIds2 and StyleableIds remain as they are here, so I leave them alone. The risk is compile-time: a field missing from LayoutRes, or one that resolves to a different id. A test should inflate the view for both Modify and non-Modify screen types and check that the tv_requirement rows appear in the container.